The schedule confirmation and edit sheets are called through `q2.e_2` members whose names, `c` and `b`, say nothing about what they do. At the save and delete call sites in `CommonUtils` this makes it hard to tell the single-confirm sheet from the this-event-or-future sheet. Those call sites should read as `ScheduleConfirmBody` and `ScheduleEditBody`, the names of the `ScheduleDialogs` functions they forward to. Behaviour must stay exactly the same: the same arguments, flags and callbacks.

In `CommonUtils`, the save and delete flows for a schedule each open two kinds of sheet. `q2.e_2.c` is the single-confirm sheet. It takes title, message, schedule, confirm label, visibility, dismiss, action, composer and a `dialogFlags` value built as `(stability shl 6) or 0x30200`. `q2.e_2.b` is the sheet with both "this event" and "this and future". It takes two action labels, the nullable `recurrenceUnchanged`/`hasBranch` enables and two callbacks, and is given `(stability shl 6) or 0x6000200` plus a trailing defaults mask. At the delete call site that mask is 96; at the save call site it is 0. The short names force the reader to count arguments to know which sheet is shown.

The members of the wrapper class `e_2` are being renamed in the same pass, so `b` becomes `ScheduleEditBody` and `c` becomes `ScheduleConfirmBody`. These match the doc comments that already point at `ScheduleDialogs`. I keep the indirection through `e_2` rather than calling `ScheduleDialogs` directly. That keeps every caller on one path and limits this to a naming change. The `DaySchedule` caller and the other one-letter composable entry points (`SettingsScreen`, `ColorPicker`, `WeekSchedules` and the rest) are renamed alongside. Any remaining reference to `e_2.b` or `e_2.c` elsewhere still needs a search, because a missed one would fail to compile rather than misbehave.

Nothing about arguments, flag arithmetic, the `onDismissSave`/`onDismissDelete` casts or the `DeleteScheduleAction` kinds 0, 1 and 2 changes. A test only has to confirm that the project builds and that the save and delete sheets still open with the same labels and still run the same actions for recurring and non-recurring schedules.